Config groups that inherit items from a superclass are not filled from properties. Setting quarkus.oidc.auth-server-url, for example, leaves the OIDC default tenant's auth server URL empty, and its inherited defaults, such as the connection timeout, are never applied. Inherited items should be read and defaulted like declared ones.

Right now fill walks o.getClass().getDeclaredFields(). It skips synthetic, final and static fields and binds the rest under the prefix. getDeclaredFields only returns what the concrete class itself declares, so every field a group gets from a superclass is invisible. OIDC's tenant group inherits most of its items, so Config.OidcConfig.defaultTenant.authServerUrl never sees the property, and connectionTimeout keeps no default either. Calling getFields is not a fix, because it returns only public fields. I'll add a small helper that climbs getSuperclass() until it reaches Object and collects each level's declared fields. fill then loops over that list, and the existing modifier filter still applies to inherited fields. The loop condition assumes a class type whose chain ends at Object, which groups are. If a subclass shadows a field name, both fields get filled under the same property, which is harmless.

The test should set quarkus.oidc.auth-server-url and assert that defaultTenant.authServerUrl holds that value. It should also assert that the inherited connectionTimeout defaults to ten seconds when nothing is set.